Rendering code passes bare numbers to OpenGL and writes colours as decimal integers: 256 for the depth-buffer bit, 16777215 for white. Readers have to look these up. Use the named GL constants and hex colours so intent is readable, with no visible change in rendering.

In ItemButton's render, the hover highlight is drawn, then the depth buffer is cleared with GL11.glClear(256). The comment explains that this stops the highlight from hiding the 3D item drawn next. The item's name is then drawn with colour 16777215. Both values are correct: 256 is GL_DEPTH_BUFFER_BIT and 16777215 is 0xFFFFFF. But only the comment tells the reader what 256 means, and the decimal colour hides that it is plain white. I'll switch to GL11.GL_DEPTH_BUFFER_BIT and 0xFFFFFF. The values are identical, so the rendering stays the same.

I'm doing the same in the other GUI and entity code: GuiScreen, TextScreen and ToolBinScreen clear depth, Button uses glBegin(7) and white text, and Bullet, WanderingPlayer and LitDynamite use 3553 for textures. Keeping one style across files is the point. Some further callers probably still need a look. No behaviour changes, so a visual check that hovered item buttons and labels look unchanged is enough.